The mood card content no longer builds. It refers to UI helpers and a nested entrance-state type that the project does not provide, so the assistant's mood card cannot be shown at all. Its gestures are also mixed up. A tap while a message is showing should close that message, and a tap with no message should count as an interaction. A long press should always count as an interaction. The card should keep its background image, its pink-bordered, rounded, scrollable message text and its fade in and out, while relying only on helpers the project actually has.

Right now the class imports UiHelpers, CpUiUtils and AppText and calls UiHelpers.borderWithColor, CpUiUtils.BackgroundBox and AppText. The entranceState parameter is typed as LoginState.LoginState, which doesn't match the entrance type in app.motion. The gesture wiring is wrong too. onClick builds a SequencedActionWrapper from onInteraction and activeSheet, and onLongClick builds a StateResetAction from onInteraction alone. Those argument shapes don't match what the two wrappers expect. StateResetAction's two-argument kind is the one that takes the sheet state plus the fallback action, and SequencedActionWrapper takes a kind number.

My plan is to point everything at what really exists. The background becomes a plain Image with the same painter, description and modifier. The message becomes Material3 Text. The border comes from the top-level borderWithColor in app.login, which seems to take width and a raw color value instead of thickness and a Color. I need to confirm that signature, including the 1.5f width and the 0xFFEC4899 long. entranceState takes the app.motion LoginState type directly. For gestures, the tap gets StateResetAction(activeSheet, onInteraction), and the long press gets SequencedActionWrapper(onInteraction, 0), kind 0 being the plain "always interact" case. I'll cast both to () -> Unit because combinedClickable needs that type, and the wrappers probably don't declare it in a form the compiler accepts. I still need to check that these casts actually hold at runtime. Adding new helper wrappers would only create more broken references, so I'm not doing that.

The AnimatedVisibility block keeps the empty-string fallback, so the exit fade can still compose after activeSheet turns null. The clickable on the message text still calls onInteraction. A test should cover three cases. A tap with a message showing should clear activeSheet without calling onInteraction. A tap with no message should call onInteraction once. A long press should call onInteraction whether or not a message is up.